Taps are throttled against rapid repeats through several differently named helpers spread across the app, including in the comment reply span. Every clickable place, this nickname span included, should use the one shared double-tap check, so repeat-tap handling behaves the same everywhere and lives in one place.

Today the ClickableSpan that this comment content builds calls widget.shouldIgnoreClick() and returns early when it says so. Otherwise it opens UserInfoActivity for reply?.uid ?: 0, but only if an activity is present. Elsewhere the same guard appears as an extension, as a top-level function and as ClickGuard.shouldIgnoreClick, and jobs are tied to views through attachToView, bindToView and ViewJobBinder. Each variant can drift on its own. I am moving every call site to ImageUtil.isDoubleClick and not keeping the extension alias, so a single implementation decides what counts as a repeat tap.

Here widget is never null, so the check takes it directly. The nullable listeners need an explicit view != null first. I still need to confirm that isDoubleClick's window and per-view behaviour match what shouldIgnoreClick did. In this file the change is only the import swap and the call. A test should check that one tap on the nickname opens the profile, that a fast second tap is dropped, and that with no activity nothing happens.